The schema upgrade script comes out wrong when tables have modified columns. An index covering several changed columns gets its CREATE INDEX emitted once per column. Indexes are also recreated when a column is only altered in place, so they still exist. For renamed tables, the script drops indexes that already went away with the backup copy. Widening a column within the same type, such as a longer VARCHAR2, is not handled as a conversion. The non-DB2 copy statement uses LIMIT 1, which the database rejects. The script must run cleanly, recreating each index exactly once and only where needed.

In the index-recreation pass, when `tabChanges.isColModified_` is set, the code walks every modified column. For each one it appends the create statement of every index whose column list contains it. The comment above that loop already admits the result: an index over two modified columns is emitted twice. It also recreates indexes regardless of how the column was changed. As I read the modify path, a CLOB target goes through a `_Y` temporary column while the original column is dropped and re-added, which takes the index with it. A plain supported conversion is probably altered in place, so the index survives and a second CREATE INDEX would fail.

So I need two things in that loop. First, a predicate saying whether a column was actually replaced. Second, a per-table record of index names already emitted. A small `isColReplaced` fits the modify logic. If `isConvertionSupported` holds, the column is replaced only when the new type contains CLOB. Otherwise it is replaced when the base types differ, since that path presumably drops and re-adds. An index is emitted at most once per table by tracking its key in a list. I considered deduplicating by create statement text, but the map key is the stable identity.

The modify path also needs widening. Today a change like VARCHAR2(50) to VARCHAR2(100) probably fails `isConvertionSupported` and falls into the replace route, losing data and indexes for no reason. I add `isSameBaseType`, which trims the types and compares the token before the first space or parenthesis, and accept it alongside `isConvertionSupported`. The same helper feeds `isColReplaced`, so same-base changes count as not replaced and their indexes are left alone. Type strings carrying trailing modifiers such as NOT NULL still split correctly. I should confirm that old and new types are always non-null for modified columns, since both helpers dereference them.

Two unrelated emissions are also broken. The drop-modified-indexes loop runs for renamed tables too. There, `doRename_` means the old table and its indexes went with the backup copy, so a DROP INDEX would fail, and I skip those tables early. The row-copy update uses `FETCH FIRST 1 ROW ONLY` for db2 and `LIMIT 1` otherwise. Given the TO_CLOB usage, the other target is Oracle-flavoured, so the subquery should use `AND ROWNUM = 1` after the join condition.

Tests should check several cases. An index spanning two replaced columns yields exactly one CREATE INDEX. A VARCHAR2 length change yields none and takes the conversion path. A change to CLOB still recreates the index. A renamed table produces no DROP INDEX in the modified-index pass. The non-db2 update text ends with the ROWNUM condition and never contains LIMIT.